The form tags Hidden, Password, Button, Radio, CheckBox and Option each carry their own private copy of the same attribute-escaping routine for the value they write. Keeping five or six identical copies in step is error-prone. The tags should use the project's one shared escaping routine, and the rendered value attributes should stay correctly entity-encoded.

Today each tag's toHtml builds the input or option markup and passes getValue() through a private static escapeAttribute. That routine encodes &, <, >, " and ' as entities and returns null for null input. StringBuffer.append then renders a null as the text "null" inside the quotes. The bodies are character-for-character identical across the classes, and only the Javadoc wording differs. I will delete every copy and call ResponseUtils.filter(getValue()) instead, importing ResponseUtils from the common utils package. That puts the encoding in one place rather than a new helper on BasicTag, which would still leave the logic inside the tag hierarchy.

The risk is behaviour drift. I still need to confirm that filter encodes the same five characters, including the apostrophe, and how it treats null, so that the output for a null value stays the same. Tests for each tag should pin down output for a value such as a&b<c>"d'e and for a null value. The labels that Radio, CheckBox and Option append are not escaped now, and I am not changing that here.